The group management screen misbehaves when the server is unhappy. If renaming a group, deleting a group, or loading the group list comes back with anything other than an "ok" result, or with a response that cannot be parsed, the screen shows nothing. The loading overlay can stay up and the user gets no feedback. The list can also crash or show stale rows, because it is changed off the main thread and cleared without telling the adapter. Failures should be reported through the screen's existing error path, and list updates should be safe.

Right now the rename and delete callbacks only post a message to the handler when the result string equals "ok". Any other result is dropped. A JSONException during rename is only printed, and so is one while loading groups in initData. The handler already has a case 2 that the delete path does not reach on a non-ok result. Probably that is the failure case, meant to hide the loading view and warn the user. I'll route every non-ok or unparseable outcome there: the rename else branch and its catch, the delete else branch, and the initData catch. I still need to confirm that case 2 does the right thing for all three callers.

The list has a worse problem. The callback in initData runs on a network thread and calls data.addAll(groupList) directly, then posts message 0. The adapter can observe the mutated list before notifyDataSetChanged runs, which is the classic "data changed but adapter not notified" crash. I'll pass groupList as the message object and do the addAll inside case 0 on the main thread. That is better than locking the list, because the adapter only reads it on the main thread anyway. The cast to List<Contacts> is unchecked but matches what is sent.

onResume and the delete success case both call data.clear() and then wait for an async reload. During that gap the adapter still thinks the old rows exist, so each clear needs an immediate notifyDataSetChanged. A test should cover a server "fail" result and malformed JSON for each action, check that the error path fires and loading ends, and check that quickly resuming during a load does not crash the list.